The angle-snapping code in this pager fragment is hard to follow. In two places it rounds the device angle to the nearest multiple of 90 and subtracts 90 when rotation is 3. The working values have meaningless names, such as xyz, lmn, abc and orientat, and the comments that explain the rounding repeat those names. A sibling skin fragment with the same logic is being given clearer names. This fragment should use matching, descriptive names in the code and its comments. Behaviour must not change.

In both blocks the code does the same thing. It takes deviceAngle / 90 as a count of quarter turns and deviceAngle % 90 as the leftover. It picks 0 or 90 depending on whether the leftover is below 45, so exactly 45 rounds up. It adds that to the quarter turns times 90, then takes off 90 when rotation == 3. The names xyz, lmn, abc and orientat say none of this. The comments in the first block, which walk through deviceAngle = 137 and note that the result is computed but not used, are hard to check against the code because of them.

I'm renaming the four variables to quarterTurns, remainder, roundUp and snapAng, and rewording the comments to use the new names. The sibling skin fragment is getting snapAng and remainder for the same calculation, so sharing those two names keeps the skins readable side by side. I considered pulling the rounding into a shared helper, since the block appears twice here and several times in the sibling. That would be a larger change, and it would alter structure in code where the result is at least sometimes unused. So this stays a pure rename. Whether the value matters in the second block still needs a look before anyone removes it.

Nothing else in the file should refer to these locals, because they are declared inside each branch. Still, I'll make sure every use in both blocks is renamed, including the rotation == 3 adjustment, so the file compiles. Arithmetic and comparisons stay exactly as they are. Any test should pin down that results are unchanged: a remainder of 44 rounds down, 45 rounds up, 137 gives 180, and rotation 3 subtracts 90. Negative angles probably deserve a separate look, but that is outside this rename.